The filterable list adapter keeps a full copy of its items alongside the displayed list, and the two drift apart. When an item is moved forward, the full copy puts it one slot earlier than where it appears on screen (moving from 1 to 4 lands it at 3), so the next filter or clear brings back the wrong order. Filtering also runs in the background while the list can be replaced or added to, which can crash or filter half-updated data. The full copy should follow the displayed order, and filtering should always read a consistent copy.

The adapter holds `wholeList` as the unfiltered source and lets the parent class manage the displayed list. `insertItem`, `swapItems` and `addItems` update `wholeList` directly. The filter's `performFiltering` walks `wholeList` by index, using a size it read once at the start. `moveItem` finds the item in `wholeList` with `ListUtils.findItemPosition`, removes it, and re-inserts it at `toPosition - 1` whenever `toPosition` is greater than `wholePosition`. The comment says this accounts for indices shifting down after the removal.

That adjustment is the ordering bug. The displayed list probably moves with plain remove-then-insert at `toPosition`, so the item ends up exactly at the target index. The extra decrement leaves `wholeList` one slot behind for every forward move. Backward moves are fine. Once a filter rebuilds the display from `wholeList`, the user's reorder is partly undone. The fix is to insert at `toPosition` with no decrement, the same as the display, and to reword the comment. When `findItemPosition` returns `StaticFields.INVALID`, the block is still skipped as before.

The threading problem comes from `performFiltering` normally running on a worker thread while list updates come from the main thread. A `swapItems` that clears `wholeList` mid-loop can make `get(i)` fail against the size read earlier, or let a filter pass mix old and new items. I could switch `wholeList` to a concurrent list type, but that would change what every other use of it sees. A lock costs less: guard each mutation with `synchronized (this)`, and have the filter copy `wholeList` into a local snapshot while holding the same monitor, `BaseFilterRecyclerAdapter.this`. Then it iterates the snapshot outside the lock, so `filterCondition` never runs while the lock is held and cannot block the UI thread. Only the `wholeList` work goes inside the lock. The `super.*` calls and `executeListUpdateFilter` stay outside it. In `addItems`, the `Math.min` clamp has to be inside the lock so the size it reads is the one used for the insert.

Other places that touch `wholeList`, including the remove and re-insert in `moveItem`, still need a look to confirm they share the same lock or are only reached from the main thread. I also need to check that `publishResults` and anything else reading `wholeList` fit this scheme. The comment on `insertItem` already notes that the shared index only holds while no filter hides items. That limitation does not change here.

Tests should cover the ordering first. Moving an item forward, for example from 1 to 4, must leave `wholeList` in the same order as the displayed list, and a following filter with an empty query must reproduce that order. A backward move should also be checked so it keeps working. For threading, a test should run filtering repeatedly while `swapItems` and `addItems` run on another thread. It should expect no exception, and every filtered result should be a subset of one consistent list state.